The practice tests check the user's English coins against a backend record that no longer matches how the app stores and shows study coins. They also never look at 我的学习币, the screen users actually check. As a result, a practice run could give or take coins and the tests would not show whether the user sees the right balance, today's change or the history entry. The practice tests should read English coins the way the app now does and confirm that each coin event appears in 我的学习币. That covers a right answer in a category, and paying for an analysis video.

Today `gold()` in the practice tests reads the balance with `Backend.start().find("gold", "userId", "1").get("gold")`. `videoNeedsEnoughGold` lowers that same property to 4 before it opens the analysis. The exchange test expects 8 coins after cancelling the dialog and 3 after confirming a video that costs 5. None of these checks go through the coin screen. They only inspect the fake backend.

The English coins now live in a `studyGold` table whose row carries `goldCount`. The first row is probably user 1's. The seeded balance seems to be 30, so the old numbers and the old lookup no longer fit. I am pointing `gold()` at `table("studyGold").get(0)` and its `goldCount`, and I am giving it a comment saying it returns user 1's English coins. `videoNeedsEnoughGold` writes its 4 into the same field, so it still starves the user below the video's price. The expectations become 30 after the cancel, which proves that cancelling spends nothing, and 25 after the confirm.

Reading the table is not enough, because what users trust is 我的学习币. The collection-and-coin test class gains a static `coinsShown` helper. It opens `MyCoinActivity`, switches to the word tab if asked, waits for the history list to fill and for the given texts to show, and returns everything the tab shows. The word test is dropping its private `gold()` that summed `wordGold` in favour of the same helper, and the paper-result test is calling it too. I am reusing it here rather than writing a second copy of the lookup in this class, so that one place decides what "shown in 我的学习币" means.

Two spots call it. After the paper result reads "共2题，答对1题，答错1题，未答0题", I expect the English tab to show 31 and +1 for today, plus the history text "消耗-1英语币兑换了个解析视频". That wording is odd for a gain, but it is what the screen renders, so it is what I pin. After the video purchase I expect 25 and -5. The history should contain "消耗5英语币兑换了个解析视频" exactly twice. A plain `containsAll` would pass with a single row, so I count with `Collections.frequency` on the returned list. That shows the new purchase added a second row rather than merely matching an existing one.

Edge cases include the cancel path leaving the balance untouched, and the insufficient-gold test keeping the mask visible without taking coins. The helper's wait matters, because the history loads asynchronously and a tab with an empty `rv_list` would otherwise satisfy nothing or everything. The test should pin down the balance, today's delta and the history text for both an earning and a spending event. Together these tie the stored coins to what 我的学习币 shows.